The autofill session classes and their test have inconsistent imports. The androidx imports sit above the android ones, and `screen.RectManager` and `screen.LayoutNode` are written fully qualified inline. I want the imports grouped in one conventional order and the types referred to by simple name, so the files read cleanly and diffs stay small.

`AutofillSession` puts the androidx compose imports (`PlatformAutofillManagerImpl`, `AndroidComposeView`) and `screen.SemanticsOwner` at the top, before the `android.*` block. It also writes `screen.RectManager` fully qualified for both the `fillCallback` field and the constructor parameter. The sibling class in `app.autofill` has the same ordering problem. The test file scatters its kotlin and androidx imports after `java.util` and builds `new screen.LayoutNode(7)` inline. This is purely a readability issue and behaviour does not change. I am not renaming or reshaping anything, only moving imports and shortening qualified names.

The order I'll use is android, then androidx, then kotlin, then third-party such as org.junit and robolectric, then `screen`, then java, with blank lines between groups. I'll import `RectManager` and `LayoutNode` so the simple names resolve, after first checking that no other `RectManager` or `LayoutNode` is imported in these files that would clash. The field type and constructor signature stay exactly the same types, so callers are unaffected. The existing `AutofillSessionTest` compiling and passing is enough verification. No new test is needed.